The numeric helpers carry redundant explicit casts to long, and the same kind of cast clutter appears across the codebase, including around view lookups. These casts trigger redundancy warnings and make the arithmetic harder to read. They should go, with every computed value staying exactly the same.

The first helper takes three script objects from a vector. It computes the first number times the second, divided by the third, and wraps the result in a LongObj. The leading cast on the first operand already makes the multiplication long, and the division inherits that width. So the cast on the divisor adds nothing. In toLong, the type-2 branch casts getNum() to long before passing it to LongObj.create. Any widening there happens implicitly, so that cast is redundant too.

I keep the leading cast in the multiply-divide. It is the cast that sets the width of the product, and I don't want to depend on getNum()'s exact return type to reason about overflow. In this file only redundant casts get dropped. The same cleanup probably belongs in related spots: GameActivity's getWrapNum, and findViewById calls elsewhere that no longer need casts. A test should confirm identical results for the multiply-divide with large operands and for toLong on type 2, type 3 and LongObj inputs.